The shared base class for the video-editing screens no longer fits the rest of the app. It calls the top bar, media helpers and permission helper through names that are unclear or no longer match, and it uses a context field the activity base does not provide. Screens such as the filter and reverse editors are being moved onto this base. They need a step that runs once their layout is set and a step that runs once the top bar is laid out. The base should compile and give them both, with saving, gallery refresh and permission prompts still working.

Right now setupTopBar drives QMUITopBarLayout through single-letter calls, u, h and s. What they do is unclear from here, and they stand where the title, back button and right action button are set. checkVideoPath and the success and failure handlers pass a `context` field. The failure path calls MediaUtils.removeFromMediaStore and removeFromGallery. The success path calls addToGallery. processVideo hands onVideoReady to PermissionUtils.request with an unclear constant. The neighbouring activities use setTitle, addLeftBackImageButton, MediaUtils.scanFile, formatDuration and PermissionUtils.requestPermission, so this base should move to the same names: mContext, scanFile, deleteVideo and deleteImage, and requestPermission. I'll request MANAGE_EXTERNAL_STORAGE by name so anyone reading it can tell which permission is asked for.

The bigger need comes from InvertedActivity and FilterActivity. They are moving off BaseActivity onto this class. They used to override setupViews and call onTopBarReady from a post on the top bar. I'll give the base two empty hooks. The first, afterViews, runs right after the content view is set, so subclasses can find views and post work to the top bar. The second, onLayoutReady, is something subclasses call from that posted runnable. Leaving it as a no-op in the base keeps it optional. InvertedActivity also now overrides onVideoReady and reads videoPath, so those names have to stay as they are here.

To fire afterViews I'll override setContentView(int) and call the hook after super. I could add a call inside the AdActivity lifecycle instead, but I'd rather not depend on how that class orders its steps. The catch is that afterViews only runs for the layout-ID overload. If a subclass inflates a View and passes that, the hook never fires, and two setContentView calls would fire it twice. I still need to check that the layout-ID path is the one the base uses, and that it happens before init() runs, as the new doc comment claims.

For the failure path, the comment says the output leaves the media store and gallery before the file is deleted. Calling both deleteVideo and deleteImage keeps that order. A test should check that a missing or empty videoPath shows the toast and finishes, and that the success handler takes the title from after the last "/", or the whole path when there is none. It should also check that processVideo asks for the storage permission and only reaches onVideoReady once that is granted.